If the disk fills up while the bundled dictionary database is being copied on first start, the copy is left cut short and later starts never repair it, so lookups stay broken. The next start after such a failure should copy the database again, so that a word search like 你好 works.

Today copyDatabase in DatabaseCopier copies assets/db/<name> over the file at getDatabasePath and only prints any exception. A write that fails partway leaves a truncated zh.db behind. My reading is that ensureDatabases probably treats the presence of dictionaries.db as proof that the copies are done, so it never retries. That still needs a check. The fix is to delete the partial file and dictionaries.db in the catch block, but only when myOutput was opened, meaning the copy had begun. A failure before the output opens leaves nothing to clean up. Deleting dictionaries.db is the cheapest way to make the next ensureDatabases run copy everything again, without adding a separate marker.

For the test I delete zh.db and dictionaries.db, then symlink zh.db to /dev/full so every write fails. I call app.onCreate twice, the first start failing and the second recovering, then run the guide and search. The test should confirm the vocabulary result shows 你好, which a truncated database would not produce. Deleting the symlink drops the link itself, not /dev/full, so the second copy writes a real file.